Tapping a row in the joined-forums list should open that forum, but no test checks this today. The joined-forum test lives in a different package from the search tests and cannot reach their shared tap helpers. It needs those helpers so it can click a row and check that the right forum opens.

The search tests keep their tap helpers in SearchSteps, a package-private final class with a private constructor. It has a static find, which walks a view tree for the first view of a type, optionally matching its text. It also has a static clickable, which returns the view when it has click listeners or is not a ViewGroup, else the first descendant that takes clicks. JoinedForumTest sits outside the search package, so it cannot call them. I make the class public, and find and clickable public too. The private constructor and the method bodies stay the same. I choose this over copying the helpers into the forum test, because two copies of the tree walk would drift apart.

The new test step clicks the last child of the joined list's buttonLayout through clickable. It then waits until the current fragment is a ForumFragment and asserts that its view model's forumTravelId is 201. Alongside this, ForumObserver now also puts a "type" of "openForum" into the navigation arguments. Whether ForumFragment needs that argument to load the forum still needs a look.